The onboarding "simulasi" button handler no longer builds because it relies on names the fragments no longer expose. The companion constant and the fragment-opening helper were both renamed across the app. Tapping "simulasi" should open the saving simulation as before and close the intro screen.

Right now OnboardingSimulasiClick reads TorralixIntroFragment.COMPANION_ID and calls open(context) on a new SavingSimulationFragment(null, null, 3). Tracking runs inside a try block that swallows exceptions, so it cannot block navigation. After the fragment opens, the host activity is finished so back does not return to the intro. The project is moving to a shared DEFAULT_INDEX companion constant and to openInActivity as the name for opening a BaseBindingFragment in its own activity. The sibling listeners, OnboardingPelajariClick, CompareResultClick and PackageDetailClickListener among them, are being moved onto the same names, so this handler has to follow them to keep compiling.

I only rename the constant and the call and keep the order the same: open first, then finish. I could add a local alias for the old open method instead, but that would leave two names for one action. The constant's value is read and then ignored, so reading a different value changes no behaviour. I still need to check that TorralixIntroFragment actually declares DEFAULT_INDEX. A test should check that the tap starts the simulation with no preset values and finishes the intro activity.